On the tickets result overview, the footer that should show how much the player won on the selected draw never appears with its text. The screen computes it, but nothing on screen reflects it. Players should see their total winnings, for example "€5", in the footer. This needs a regression test.

The activity fills a footer state with the top text, bottom text, a raffle flag and visibility. The binding's setFabVisibility only stores that object in mFabVisibility and calls requestRebind. The layout probably binds the footer to its sortState variable, not to that field, so the computed text never reaches a view. Rather than add a new layout variable, I'll route setFabVisibility through setSortState. Then the footer state has to be the type the layout expects. That means replacing ResultFooterState with ticket.result.ResultViewModel, aliased as ResultFooterState in the activity. The properties move to that model's names: title, subtitle, isEnabled and isExpanded. The hide paths for non-content state and missing overview keep setting visibility to false.

In the test I'll pin down a draw where ticket RT0000000001 won €5,00. After the draw result panel loads, the shown texts should include ticket_result_footer_top_won_prize formatted with "€5". This proves the footer text reaches the screen end to end.